In the order tag update, the customer tag update and the customer metafield update helpers, the Retrofit request object is kept in a local variable named `jsonElement`. That name is misleading: the variable holds a pending `Call<JsonElement>`, not a parsed JSON value, so readers may assume the response has already arrived. I want these three spots renamed so the variable says what it is. Nothing about the requests, the tags or metafield values sent, or the callback handling should change.

Each of the three helpers builds a request with `RestApiClient.getClient(RestApiClient.order_url)`, calling `getOrderTagUpdate`, `getCustomerTagUpdate` or `getCustomerMetaFieldUpdate` with `RestApiClient.payment_api_key` and the relevant id. It then calls `enqueue` on the result with an anonymous `Callback<JsonElement>`. The result is stored as `jsonElement` even though its declared type is `Call<JsonElement>`. Nothing breaks at runtime, but the name suggests a response body, and that is confusing next to `onResponse`, where the real JSON comes from `response.body()`.

I'll rename the local to `call` in all three methods and leave the arguments, the metafield literals ("tech_andaz_app", "update", "single_line_text_field") and the callback bodies exactly as they are. Keeping the wording the same in each method means the three stay easy to compare. One thing to check is that `onResponse` and probably `onFailure` already take a parameter named `call`. Because the callbacks are anonymous classes and not lambdas, Java lets a method parameter shadow an enclosing local, so this compiles. Inside the callbacks `call` keeps meaning the parameter, which refers to the same request anyway. If these were ever turned into lambdas, the clash would become a compile error and one of the names would have to change then.

This only renames the variable in three methods, and any other methods in this class that use the same pattern are left alone. There is no new behavior to test. The check that matters is that the project compiles and that the three update requests still send the same parameters and go through the same callback paths as before.